The static factory methods on ReaderException are both named `a`, which tells a reader nothing at call sites like `throw ReaderException.a()`. Give them a descriptive name so that the throw sites across the barcode readers read clearly, and keep behaviour the same.

ReaderException has two static factories, `a()` and `a(String message)`. Each just calls the constructor, with null or with the given message. Callers throw their result whenever a pattern, checksum or decode step fails. In this abstract reader `Fb`, that happens in several places. One is the pattern-search loop. Others are the range and quiet-zone checks and the text check in the row decode method, and the catch of ScanException around `BarcodeUtil.isChecksumValid`. The name `a` collides visually with the many other `a` methods here. That makes it hard to see that these lines only build and throw an exception.

I am renaming both overloads to `create`, keeping the overloading by argument. A single name fits a plain factory. Every caller has to switch at the same time or the build breaks. That covers this class, the `Gb` subclass that uses the fully qualified name, and Ab, Qb, Xb, Zb and nc. nc also uses the fully qualified form. Xb passes a message argument. Nothing changes at runtime, so the tests only need to check that decode failures still throw ReaderException.